The home-screen quick setting panel exists in two forms, a dialog and an embedded view, and they have drifted apart. Each keeps its own broadcast handling, builds its menu list differently, and decides whether the mobile data tile can be toggled from a different source. The result is that the two panels can disagree about what a device supports and may refresh their tiles differently after a system change. I want both panels to react the same way when wifi, sound, airplane mode, mobile data, bluetooth or location change, and to use one rule for mobile data availability.

Today DesktopQuickSettingMainView registers its own SettingsReceiver for the wifi, ringer, service state, data state, bluetooth and location-provider broadcasts. It builds its popup list with a QuickItemAdapter that takes the view itself as an owner, and it listens to its BaseHorizontalScrollView through setOnScrollListener with a ScrollListener. Its isMobileDataAvailable returns false in airplane mode and otherwise asks MobileNetworkHelper.isMobileNetworkReady() or NetworkModeManager.getInstance().isModeSupported(1). The dialog already asks DeviceSupport.isSupported() together with a feature-1 check. So the same tile can be enabled in one panel and disabled in the other.

The fix is to put both panels on shared pieces. One broadcast receiver can be built from either a dialog or a view and call back into whichever panel it holds. The view's isMobileDataAvailable then uses DeviceSupport.isSupported() or DeviceSupport.isFeatureEnabled(1), which is what the dialog now uses, and the MobileNetworkHelper and NetworkModeManager imports go away. I considered keeping a separate receiver per panel and only fixing the mobile-data check. The receivers would still drift, though, because they duplicate the same action dispatch. A single receiver with two constructors keeps that dispatch in one place.

For the shared receiver to call the view, updateWifiView, updateSoundView, updateBrightnessView and updateRotateView go from private to final package-private. The dialog's update methods change the same way. The receiver also calls onAirplaneModeChanged, updateMobileDataState, updateBluetoothView, getRingerMode2, isAirplaneModeOn, and static isWifiEnabled2 and isBluetoothEnabled on the view. I still need to check that each of these exists with that visibility and, where needed, is static. Construction and registration stay in the same spot: the filter keeps the same actions, including both bluetooth action strings, and the view still registers the receiver through LauncherApp.getInstance().registerReceiver.

QuickItem's fields are read in several places in this view, and they change from type and titleRes to id and titleId. Every read has to follow: the click switch, the long-click switch, the text set in addQuickItem, the divider test, and the branch that binds each text field. The divider rule itself does not change. No divider follows the tile with id 7, because that tile is last in the list. The binding branch must keep its order of storing the TextView before calling the matching updater, because the updaters draw on that field. The tap and long-press statistic ids, even from 134 and the next odd one for a long press, are tied to the switch cases and must stay as they are.

The shared adapter no longer needs the owning panel, so QuickItemAdapter is built from context and menuTitleIds alone. The dialog stops using its own MenuAdapter and uses the same class. The scroll hookup moves to setScrollChangeListener with the view implementing ScrollChangeListener. Since the view's other scroll callback code is outside these hunks, I should check that it matches that interface's method. The class also now names View.OnClickListener and View.OnLongClickListener explicitly.

A test should send a wifi state broadcast to a receiver built for the view and check that the wifi tile's drawable updates. It should do the same for the dialog. It should also check that isMobileDataAvailable is false whenever airplane mode is on, whatever DeviceSupport reports. Finally, it should confirm that addQuickItem places dividers only between tiles and that each tile's title comes from titleId.